In TweenAnimation, the map that stores sprites by key is itself named Sprite, the same as the libGDX Sprite class it holds. Inside the class, "Sprite" can mean either the field or the type, and code like Sprite.get(key) reads as if it were a static call on Sprite. Please rename the field so that lookups, inserts and clearing read unambiguously. Behaviour must stay exactly the same.

The class keeps a LinkedHashMap<String,Sprite> in a field called Sprite, next to an ArrayList<String> listSprite that records keys in insertion order. The constructor creates the map. getSprite checks whether the map has a value for the key and throws a NullPointerException naming the key if not, otherwise it returns that value. Both addSprite overloads build a Sprite from a TextureRegion or a Texture, put it in the map and append the key to listSprite. Clear empties the map, listSprite, X and Y. In the constructor and in addSprite the same identifier appears as both the type and the field, so the reader has to work out which one is meant. That is the whole problem. The logic itself is fine.

I'll rename the field to spritesByKey and update every place in this file that touches it: the declaration, the constructor, getSprite, both addSprite methods and Clear. The field is private, so nothing outside should reference it. Still, I need to check for a getter or reflection that uses the old name, and for any other uses of the field further down the class. I won't touch ZoomInInitialized, listSprite or the double lookup in getSprite, so the change stays a pure rename. A test should confirm that nothing changes: getSprite returns what was added, a missing key still throws with the key in the message, re-adding a key replaces the sprite, and Clear leaves a later lookup throwing.